When a camera has no username or password configured, the untrusted-certificate request path still sometimes treats it as needing authentication. This happens when those fields are unset rather than empty strings. Cameras without credentials should be requested with no authentication. Cameras that have a username or a password should keep the current behaviour. This must hold in both places in this factory where these requests are built.

In the branch that applies `SSLContextProvider.GetUntrusted()`, the code picks `AuthMethod.None` or `AuthMethod.Unknown` by passing `cam.getUser() + cam.getPass()` to `StringUtil.IsNullOrEmpty`. The null check is defeated by Java string concatenation. If the user and password are probably null for a camera with no credentials, the sum becomes the literal text "nullnull", which is not empty, so `AuthMethod.Unknown` is chosen. A null combined with an empty string gives "null", with the same result. Only two empty strings reach `None`.

I'll check each value with its own `StringUtil.IsNullOrEmpty` call, which by its name probably handles null, and join the two checks with a logical AND. Coalescing the nulls before concatenating would also work, but two separate checks say the intent directly. The same expression appears in two request-building paths in this class, and both need the fix. The username and password are still passed to the credentials as they were.

Tests should cover these cases:
- null user and null password give `None`.
- null user and empty password give `None`.
- a username with a null password gives `Unknown`.
- an empty username with a set password gives `Unknown`.